When `innerStyle` is given a `ClickableSpan` and several keywords, only one keyword ends up clickable. The same span object is attached at every match, and Android keeps only the last position for a given span instance. Every matched keyword should become clickable and styled. Each one should still fire the caller's click handler and use the caller's draw-state styling.

Today the callback inside `innerStyle` takes the passed-in `clickableSpan` and calls `spannable.setSpan(span, start, end, 33)` for each keyword match. `SpannableString` treats a second `setSpan` with an object it already holds as a move, not an add. So each later match relocates the single span, and only the final range keeps the click behaviour and link styling. The doc comment says this outright: the same instance is reused for every keyword.

The fix is to create a fresh `ClickableSpan` per match. Its `onClick(View)` forwards to `clickableSpan.onClick` and its `updateDrawState(TextPaint)` forwards to `clickableSpan.updateDrawState`. That keeps the caller's behaviour and look on every range. I considered asking callers for a factory or span type instead, but that would change the public signature, and wrapping works with whatever subclass they already pass. Any other overrides on the caller's subclass are not forwarded, which seems acceptable for a clickable span. Click and draw are its real contract. The flag value stays 33, and the `View` and `TextPaint` imports need adding.

A test should style a string with two or more keywords. It should check that `getSpans` returns one `ClickableSpan` per match at the right ranges, and that clicking each one reaches the original handler.